The app-wide session does not know which school the user currently belongs to, or whether they are a verified member of it. When a user verifies at a school, the rest of the app does not see it until a fresh start. The session should reflect the current school and membership as soon as the user verifies and whenever the session is restored, so screens that depend on the school behave correctly.

The application's session restore, probably `restoreSession`, rebuilds the token and user state from preferences, but it never fills in `schoolId` or `isSchoolMember`. Anything that reads those static fields sees stale or empty values. I am adding the read at the end of that method, after the user block. It takes `AppUtils.getCurrentSchool()` and derives `schoolId` from `school.school._id`, leaving it null if either the item or its nested school is missing. It sets `isSchoolMember` to true only when `identify == 1`. I take the school from the saved current school, not from a new request, so the restore stays local and cheap.

The identify success listener also needs to change. It should save the returned `result` as the current school and then call `restoreSession()`, so a new verification takes effect at once. Tests should check that after identify plus restore, `schoolId` matches the school. A user who has logged out, or has no saved school, should end up with a null id and no membership.